The payment workflow tracks which stage of a payment it is in (pre-payment, abort and so on), but the field holding this is called `state2` and its public accessor is `getState2()`. That name says nothing about what is stored. It is also easy to confuse with the transaction's own state, which the workflow reports alongside it when that stage changes. Anyone reading or calling the workflow has to dig into the type to see it is a `WorkflowPhase`. Please give the field and its public accessor a name that clearly means "workflow phase", with no change in behaviour.

Right now `AbstractPaymentWorkflow` keeps a private `WorkflowPhase state2`, initialised to `PREPAYMENT`. It exposes it through a public `getState2()`. Every internal decision reads it through that getter: `isPrePayment()`, both branches of `abortPayment`, and the early returns in `abortWith` and `abortTransaction`. `setState` writes it and posts a `TransactionStateChangedBusEvent` when the pre-payment flag flips. The event carries `transaction.getState()`, so the code mixes two different "state" concepts, and the "2" suffix suggests the name was only picked to dodge that clash.

I rename the field to `phase` and the getter to `getPhase()`, and update every internal read. I keep the method logic exactly as it is. I keep `setState(WorkflowPhase)` under its current name even though `setPhase` would pair better. It is public, and renaming it as well would widen the change for anyone calling it. The parameter name `state` stays for the same reason of minimal churn. A deprecated `getState2()` forwarder is an option for callers outside this class. I still need to check whether any subclasses or other code call `getState2()`. If nothing outside uses it, a clean rename is simpler than keeping an alias around.

Because this is a pure rename, the branch structure in `abortPayment` stays as written. That includes the second check for `ABORT`, which can only be reached when the phase is already `PREPAYMENT`. That redundancy deserves its own look rather than being folded into a rename.

Tests should confirm behaviour is unchanged:
- A new workflow reports `getPhase()` as `PREPAYMENT` and `isPrePayment()` as true.
- `setState` to a non-pre-payment phase posts exactly one bus event, and a second call that keeps the flag unchanged posts none.
- `abortPayment` outside pre-payment fails with `TRANSACTION_NO_LONGER_ABORTABLE`.
- `abortWith` and `abortTransaction` do nothing once the phase is `ABORT`.